The lookup of the menu tab for a menu index's order is written out separately in the FCM in-app runnable, the fragment and the view model's LNB/SNB sync. These copies could drift apart. The tab should be resolved one way everywhere, with "no tab of that order" still meaning nothing is shown.

ShowInAppFcmRunnable gets the menu index from findMenuIndex and pushes it onto the history. It then loops over getMenuTabs() and keeps any tab whose order equals the index's first value, unboxed through Number.intValue(). If no tab matches, it returns early. Otherwise it peeks the history stack and goes on to display. The same match also exists in RecordMainFragment, through getMenuTabs().find, and in syncLnbSnbTab, through menuTabs.find. My plan is to add findMenuTab(order) to RecordMainViewModel and have all three callers use it.

One difference matters. The Java loop does not break, so with duplicate orders it keeps the last match, while find returns the first. Orders are probably unique, but I still need to check that. The null return path stays the same: the runnable and the fragment still return, and syncLnbSnbTab still reduces with a null currentMenu and posts no event. A test should pin down three things: a matching order returns that tab, an unknown order returns null, and the runnable shows nothing when the result is null.